In the bottom sheet for picking more favorite markets, the market list shows the wrong data after switching tabs. Once a tab has been opened, its market source keeps updating the list even after the user moves to another tab, so entries from the old tab can replace the current ones. The global tab also shows the Dalrotor rial markets instead of the Binance USDT markets it should list. Its updates can still arrive after the sheet is closed. The list should only ever reflect the tab currently selected.

Each tab handler starts a new observation and never stops the previous one. The global tab calls observeRlsMarkets, which observes viewModel.dalrotorRlsMarkets with requireActivity() as owner. That observer is tied to the activity, so it outlives the sheet's view and runs onRlsMarketsChanged against a binding that may already be gone. The other tabs observe viewModel.getMarketsByPair(selectedTab, "Dalrotor") with viewLifecycleOwner, but nothing detaches the earlier tab's source. Every LiveData the user has visited keeps pushing into the same adapter, and whichever emits last wins. Observing the same global source again on a later visit also adds duplicate observers. Separately, the global tab is wired to the Dalrotor rial markets. It should be showing viewModel.binanceUsdtMarkets, and the comment above the call names a third source, so it goes.

I'll keep one field holding the LiveData of the tab currently shown. Both tab paths will route their source through a small helper. It calls removeObservers(viewLifecycleOwner) on the previous source, stores the new one and returns it for observing. The global tab then uses viewLifecycleOwner like the others. I could instead keep separate Observer instances per tab and remove them individually. That needs one observer per handler, while a single "current source" slot matches the rule that only one tab feeds the list. removeObservers is scoped to this owner, so other users of a shared view-model LiveData are untouched. If getMarketsByPair returns the same instance on a repeat visit, it is detached and then re-observed, which avoids duplicates.

A test should open one tab, switch to another, then emit on the first source and check that the adapter contents don't change. It should also confirm that the global tab shows Binance USDT data. Finally, emissions after the sheet is dismissed must not touch the binding.